Resizing the canvas does not work: both running the resize action and undoing it throw an unsupported-operation error. The canvas should take the size that was asked for, in pixels, percent of the current size, or another unit at the canvas's resolution. The members should stay where they are. Undo should bring back the old size. Without this, the page cannot be resized, and cropping probably depends on it too.

ResizeCanvasAction holds a canvas and a requested size, but execute() and undo() are stubs that throw UnsupportedOperationException. VisualCanvas is getting a setSize(width, height) that sets the page dimensions and repaints without moving any members. So execute() only has to work out the target pixel size. First it checks canvas.isLocked() and throws LockedException if the canvas is locked. Then it records oldWidth and oldHeight so undo() can restore them exactly, without recomputing anything.

Units need care. When the unit code is 6, it means percent of the current size, so I scale the old pixel dimensions. For anything other than VisualCanvas.PIXELS, I build a MeasuredDimension2D and convert it to pixels at canvas.getResolution(). Pixels pass through unchanged. I round to int at the end rather than truncating, so that 99.6% of something lands on the expected pixel. I store integers for undo so it cannot drift. A test should cover percent, a non-pixel unit, and undo restoring the original dimensions, and should check that members keep their positions.